The "more" menu handler for guest feeds takes its tapped index as a bare `i`, which hides what the value means. I want it renamed to say it is the chosen menu entry, matching the clearer naming now used in the feed adapters. Behaviour must stay exactly as it is: dismiss on any tap, and report on the first item.

In the presenter, the `MoreDialog` click lambda passes `(view, i)` into `onMoreDialogItemClick`. That method dismisses the dialog with `dismissAllowingStateLoss` on any tap and then checks `i == 0` to fire the report click event. A name like `i` reads like a loop counter. It does not tell a reader that it is the index of the tapped menu entry. I'm renaming it to `which`, following the Android dialog listener convention, in both the lambda and the method parameter. The neighbouring adapters are getting the same treatment, with `viewType`, `position` and `data` replacing `i` and `o`.

This is a pure rename inside one lambda and one private method. No callers elsewhere can break, and the dismissal and the index-0 comparison keep their meaning. The only risk is missing one use of `i`, which the compiler would catch. No new test is needed. Existing behaviour, the report event on entry 0 and dismissal on every tap, should still pass unchanged.